When the server response is parsed in the multi-threaded user validator, one bad entry or an odd short response can take down the whole validation. A short error body that is not a number throws instead of being logged. A parse coroutine that throws anything other than a JSON error fails the whole result set. Because the validator's scope then ends up cancelled, later parses on the same instance do not run either. Each entry should fail on its own: report the failure, drop that entry, and keep the remaining results and later calls working.

The validator is its own CoroutineScope, built on a plain Job plus Dispatchers.IO. The class comment already warns about the result: when one async child fails, the parent Job is cancelled, and every async started later on this instance begins in a cancelled state. In the loop inside runBlocking, each parse deferred is awaited in request order. Any exception other than JSONException inside a parse coroutine is rethrown by await, so it escapes the whole method and the results from the other entries are lost. Separately, parseServerResponse treats a body of two bytes or fewer as a numeric error code and calls toInt on it. A short body that is not numeric therefore throws NumberFormatException from what is only a logging line.

I'll switch the scope to a SupervisorJob, so a failing child no longer cancels its siblings or the scope itself. That alone does not stop await from rethrowing, though. I'll also wrap each await in a try/catch that logs with Timber.e, reports through SelrofenBugReporter, and returns null. The existing null filter then drops the entry, which matches how entries that produce null are already handled. Catching only around await is better than catching inside each async body, because it handles any failure in one place and keeps the ordering guarantee. For the error-code log I'll use toIntOrNull, so a non-numeric short body logs "error null" and the method still returns null. All three comments need rewording to match.

Tests should pin down several things. A mix of good entries and one entry whose parse throws (for example a RuntimeException) should return the good results in server order, with a shorter array. A second parse on the same instance after such a failure should still return results. A two-byte non-numeric body should return null without throwing. A numeric short body should keep returning null as before.